The Ask Dalnotix summary screen no longer compiles. Its view model's factory and its selected-tab flow have been renamed, and the back action calls a navigation method that doesn't exist, so back navigation can't work as intended. The screen needs to build again against the current view model, and back should return to the previous screen.

Right now AskDalnotixSummaryFragment gets its shared view model through AskDalnotixViewModel.Factory and reads the selected tab from selectedTabFlow. The view model now exposes these as viewModelFactory and selectTabFlow, so both references break. The back handler calls an unclear method named S() on the NavController, and nothing suggests it exists. The comment next to it says a false result should close the hosting activity. That matches popBackStack(), which returns a Boolean, so it is the right call. navigateUp() also returns a Boolean, but popBackStack() is what "leave this screen" means, and the existing fallback to finishing the activity already handles an empty back stack.

I only repoint references; the other collected flows stay as they are. Sibling fragments such as AskDalnotixFragment are getting the same kind of renames, and their view model call sites probably still need a check. A test should confirm that back pops to the previous destination, and that the activity finishes when the pop reports false.